In the note editor, Cancel only rolls back the text. If I unlock a note that has an image, remove the image, and then press Cancel, the image is still gone when I unlock the note again. Saving after that drops the stored image. Cancel should restore the note exactly as it was stored, image included, and it should also forget any newly picked image.

Today onEditCancelClick in NoteEditActivity calls setLocked(true) and init(). init puts the saved text back in the field, so the text rollback works. But the removal done through btn_del_image has already changed the in-memory note. Cancel never undoes that, and a photo the user picked stays in the photo URIs too. Re-entering edit mode and saving then writes the changed image state as if the user had meant it. The clean fix is to throw the in-memory state away. On cancel I re-read the stored note from the "data" extra the activity was opened with, through setNote and GsonUtils, and clear the picked URIs with setPhotoURIs(null). Only then do I lock and call init. Tracking each edit to undo it one by one would be fragile. Reloading the original covers the text, the image slots and the new pick in one step.

The existing test already covers cancel restoring the text and locking the field. I'll extend it. The note gets a stored image1 under the test server's base URL. After editing the text, the test deletes the image and then cancels. Then it unlocks and saves straight away. The result should be RESULT_OK, and the returned note's image1 should still be the original URL. The old tail of the test, which blanked the text and expected RESULT_CANCELED, gives way to this check. The class doc should mention that cancel keeps the stored note.